When a login request returns a non-200 response, the login screen leaves its progress spinner running and shows the user nothing, so it looks frozen. The spinner should always stop and a failed login should give visible feedback. A late response after the user leaves the screen must not crash the app.

In LoginHomeFragment's onResponse callback, progressBar is hidden only inside the response.code() == 200 branch. Any other status code skips it, so the spinner keeps spinning and no message appears. The callback also reaches binding and requireContext()/requireActivity() without checking whether the fragment is still attached. If the user navigates away before the response arrives, this can probably throw.

I'll add an early return when !isAdded or view is null, and move the progressBar hide to just after that guard, so it runs for every response before branching. Then I'll add an else branch with a short "Login failed" toast. I keep the existing 200-path logic as is. It's worth checking whether onFailure also hides the spinner. A test should cover three things: a non-200 response hides the progress bar and shows the toast, a 200 response still proceeds as before, and a response arriving after detach does nothing.